The settings screen's click handler names its intents intent1, intent2, intent3 and intent4. These names say nothing about where each one leads, and their numbers do not follow the order of the cases. This makes the navigation code harder to read and review. Activity behaviour must stay exactly the same.

In SetActivity's click switch, four rows build a local Intent with a numbered name. The rl_have_tougao case uses intent4 for IHaveTouGaoActivity. rl_about_us uses intent1, rl_shengming uses intent3, and rl_entry_hezuo uses intent2 for TeamWorkActivity. None of the names tell a reader the target, and the numbering is out of step with the case order. This is a readability problem only. The same kind of cleanup is going on in the other activities, such as listener1 becoming goTopListener and songDBModel becoming videoDBModel, so I want this file to match.

The About Us and disclaimer intents carry no extras, so a local variable adds nothing. I'll pass new Intent(...) straight to startActivity. The tougao and team-work intents need putExtra("name", name), so they keep a variable, renamed to touGaoIntent and teamWorkIntent. Each case keeps its target class, its extras, and its choice of this or context. Nothing else should change. A manual check that each row still opens the same screen, with the same "name" extra where there was one, covers it.